The driver's list of ongoing requests can show stale data. When requests change quickly, place-name lookups for an older snapshot may finish after those for a newer one. The older list then replaces the newer one, and a driver can miss a request that just arrived. The list should always reflect the latest snapshot, however slow the lookups for earlier snapshots are.

In ListenToOnGoingRequestsUseCase, the Firestore snapshot listener cannot suspend. It launches a coroutine in the callbackFlow's scope for each snapshot. That coroutine maps document ids, does the request and address lookups, and calls trySend with the resulting list. Nothing ties these coroutines together, so two snapshots close together run concurrently. Whichever finishes last wins, even if it is the older one. A slow geocoder lookup for the earlier list is enough to overwrite the newer list.

Only the latest snapshot matters, so I'll keep a `job: Job?` next to the listener registration. Each callback cancels the previous job before launching its own. This is simpler than sequence numbers or a mutex, because stale work also stops early. The existing catch of Exception would swallow the CancellationException and call close(ex), which would kill the whole flow. So I rethrow CancellationException before the generic catch. One caveat: a lookup blocked in non-cancellable code, such as a blocking geocoder call, probably keeps running until it returns, so it is worth checking that trySend never happens after cancellation. The test should hang the lookups for an older list and let a newer request through. It then releases the older lookups and checks that both newer clients stay visible.